When the coupon detail screen is opened without a PREVACT extra, the back button looks like the side-menu button, but tapping it does nothing. The user is stuck without a working way back or to the menu. A missing PREVACT should behave the same as "N": the button is set up as the menu button and a tap opens the side menu. Screens opened with "C" should keep returning to the coupon list.

Right now `previousActivity` starts as "N", but it is then overwritten with `getIntent().getStringExtra("PREVACT")`. That returns null, not an exception, when the extra is missing, so the surrounding catch never runs. Later, the button setup calls `previousActivity.equals("N")` on null. That throws, and the outer catch sets the button up the way it would for "N", with the pref_tb06 text or the menu icon. So the screen looks right. The click listener, though, does the same `equals` check inside its own try, and a null value lands in its catch, so the tap has no effect. The field's comment even admits the value can end up null.

The cleanest fix is to turn null into "N" right where the extra is read, and leave the rest alone. Guarding each `equals` call, or flipping them to `"N".equals(previousActivity)`, would fix the NPE at each site. But the menu behaviour would still rest on a null reaching code that doesn't expect it. Once the value is defaulted, the button goes through the normal "N" branch with `applyButtonColors` instead of the fallback in the catch. I need to update the field comment and the two inline comments, because they describe the null path. An empty string is not null, so it still matches neither "C" nor "N" and the tap still does nothing. That is unchanged and is not what this fix is about. A test should open the detail from an intent with no PREVACT, tap the back button, and check that the side menu opens. It should also confirm that "C" still goes back to the coupon list.